The proto model classes, PB_Stroke$BgSrcOps among them, still mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The serialization layer now looks for the annotation type `e` in package f.b.e0.p instead. Until these classes use it, their fields are not picked up when messages are encoded and decoded.

PB_Stroke$BgSrcOps has three fields: bgCanvas, bgSrcCrop and bgSrcRotate, with ids 1, 2 and 3. Each carries @ProtoField(id = n) imported from app.sdk.rpc.proto. The same pattern repeats across the proto classes in comm_req, model_feed, stroke, bookmark and other packages. The runtime that reads these ids now expects the annotation `e` from f.b.e0.p, so the import and every usage have to move to it together. The name `e` is unclear, but it is what the codebase uses now, so I use it as is rather than aliasing or wrapping it.

The swap is purely mechanical. Field ids, field types, serialVersionUID and the constructor stay exactly as they are. Changing an id here would silently break wire compatibility. No stale ProtoField import should remain, and the other proto classes need the same edit in one pass. A round-trip test on BgSrcOps should pin down that all three nested messages serialize and deserialize under ids 1 to 3.